The card-size state in the add-card sheet is a plain integer, so any number can be stored as the chosen size, not only a real card size. The tap handler and the setter should carry the card-size type from the engine, so that only valid sizes can be chosen and passed on.

Today feuilleAjoutCarteChoix takes the chosen size as a MutableState<Int>, and setTaille writes a raw Int into that state. So the size a proposal carries, and whatever reads the state later, are only numbers by convention. Nothing stops a value that matches no real card size. The engine already has TailleCarte for this. I will type both the handler's taille parameter and setTaille with MutableState<TailleCarte> and take a TailleCarte value, importing it from fr.torrevo.android.moteur. I will not convert at the boundary, because that would keep the loose integer inside the UI.

Callers have to follow. The sheet that creates this state probably starts it with an Int default, and Proposition's size probably needs to be a TailleCarte when it is handed to setTaille. Both need a look. The handler's behaviour stays the same: it still ignores a tap when deja is true. A test should check that a tap records both the proposal and its TailleCarte, and records nothing when deja is set.